Null checks in the dialog classes and the app.core and descriptors code go through the project's own app.support.Checks helper, even though files like AlertDialogFragment already import kotlin.jvm.internal.Intrinsics for the same job. Having two helpers for one purpose makes the code harder to read and keeps a redundant support class in use. Every null and parameter check should go through the standard Kotlin helper, so that nothing depends on Checks any more and its use can be dropped everywhere.

In AlertDialogFragment, dialog setup reads this.arguments into a series of locals, bundle2 through bundle8. It asserts each one is non-null before reading "message", "button_yes_text", "title", "icon" and "button_no_text", and it also asserts that getHostContext() is non-null before building the DialogBuilder. All of these assertions call Checks.checkNotNull, yet the file already imports Intrinsics. ListDialog, HostSetProvider, PackageCreator, SiteUris and MultiplexLambda follow the same pattern, with both checkNotNull and checkNotNullParameter.

I plan to swap each call for its Intrinsics equivalent with the same argument, including the parameter-name strings such as "parcel", "flavorBuildConfig" and "verifyTokenModel". I will then drop the app.support.Checks import from every file I touch. I am not restructuring the repeated reads of this.arguments into one local. That cleanup would be reasonable, but it would mix a behaviour-neutral rename with a logic change. Keeping the checks one-for-one keeps review simple. Checks probably mirrors Intrinsics closely, but I still need to confirm that its exception types and messages match. If they differ, callers or tests that match on them would notice.

More files than the ones I have open use Checks, so I will search the whole project for remaining references before deciding whether the class can go. A test should pin down that the dialog still fails on null arguments. A null host context or null parcel string should still fail at the check rather than further on. Valid arguments should still produce a dialog with the expected icon, title and button texts.